On the fill-in investment join screen, adding a payment voucher image opens a loading dialog while an upload token is requested. If the token request fails, for example because the session is gone, the failure message is shown but the loading dialog stays open, and the user is stuck. The dialog should close on failure, with the reason still shown as a toast.

In FillInvestmentP, the token request goes through uploadModel.getToken() with an ApiSubscriber<QiniuTokenBean>. Its onFail only calls getV().showTs(error.getMessage()). The loading dialog opened for the upload is never dismissed on this path, so a refused token leaves a spinner over the screen. The fix is to call getV().dissDialog() in onFail before showing the message. I prefer handling it in the failure callback itself, close to where the request can fail, over a broader teardown somewhere else. I have not checked whether other presenters' onFail handlers have the same gap. That probably needs a look, but it is outside this task.

The test starts FillInvestmentJoinActivity and grants READ_EXTERNAL_STORAGE and CAMERA. It clicks iv_join_voucher_add and feeds back a "select_result" list holding one path, then idles. With no session, the request is expected to fail with "您的账号已在别处登录". The test asserts that this text appears as the toast, so the message still reaches the user, and that ShadowDialog.getLatestDialog() is no longer showing. It needs an assertFalse import.